On the registration screen, a verification code fetched for one phone number is accepted even after the user edits the phone field to a different number. The account then gets registered under a number that never received that code. Registration should only succeed when the submitted number is the one the code was sent to. Several smaller problems should be fixed along the way. When the number that came back as already registered is not the one now entered, the user should be told to fetch a code rather than told it is registered. A malformed server reply should show an error. The countdown should not keep running after the screen is closed.

Right now the submit path checks `isNewUser` and compares the typed code against `confirmCode`, and both are set when the code request succeeds. Neither records which phone number the request was for. So a user can request a code for one number, change the phone field, and pass validation with that code. The same gap affects the "already registered" message. `isNewUser` stays false after a "02" reply. Any later number the user types, before a successful code request, then gets `phone_number_hava_register`, even if that number was never checked.

I'll remember the number alongside each outcome. On a successful code reply I store the phone in `codePhone`. On a "02" reply I store it in `registeredPhone`. At submit, the `!isNewUser` branch shows `phone_number_hava_register` only when the current phone equals `registeredPhone`. Otherwise it shows `input_phote_get_code`. The code check also requires `phone.equals(codePhone)`. Resetting `isNewUser` whenever the phone field changes would also work, but it needs a text watcher and adds another place where state changes. Comparing at submit time keeps all the logic in one spot and also covers the user switching a number away and back. One thing I'm leaving alone: if a later request returns "02" after an earlier success, `isNewUser` stays true. The `codePhone` comparison still rejects the mismatched number in that case, so that path is covered.

Two smaller fixes. The JSONException handler only prints the stack trace, so the user gets no feedback at all. I'll add the `get_security_code_err` toast there too. `setInterval` starts an anonymous thread that keeps posting to `mHandler` after the activity is gone. I'll keep a reference in `countdownThread` and interrupt it in a new `onDestroy`, which also clears the handler's pending messages. The loop's catch of `InterruptedException` should return instead of printing and looping on, so the interrupt actually stops the thread.

The test should request a code for one number, retype a different number, then enter the received code with matching passwords and the agreement box ticked. It then taps OK and asserts that `security_code_err` is shown and the activity is not finishing. The existing test that expects `phone_number_hava_register` for a re-entered registered number must still pass, because there the phone equals `registeredPhone`.